When the RCSA setting to use only primary dimensions is on, assessment answer sheets can stay at areas that include non-primary dimensions. They should end up on the feature's primary-dimension area so that answers line up with where assessables are evaluated. Without that, results are inconsistent.

The Assessment interface offers no way to move existing answer sheets to a different area after the fact. The new OraUtils helper getAreaWithOnlyPrimaryDimensions returns the narrowed area only when the config flag is on, the area is non-null, and the feature has primary dimensions. Otherwise it returns the area unchanged. So I can compare each sheet's area with the helper's result and move only the sheets that differ. I'll declare relocateAnswerSheetsIfNeeded on Assessment. It takes the sheets, the RatingsTemplate (which probably decides the feature name) and the PersistenceSession. It returns the PrimaryBusinessObjects it touched so the caller can persist or report them.

Building that return list is where the typed collect on BusinessObjectList helps. Before, collect returned a wildcard list. Now it returns a BusinessObjectList<R>, so no unchecked casts are needed, and nulls are still dropped. Existing callers of collect still need a look to make sure they compile with the generic signature. Every implementing class has to provide the method. Tests should cover three cases: with the flag off, nothing moves; with the flag on but an empty primary set, nothing moves; with the flag on and non-primary dimensions present, only those sheets move and they come back in the result.